Compose lambdas across the app return a project-local unit sentinel, UnitResult, which is imported from several different packages (core, base, common, lang) and is sometimes spelled `instance` instead of `INSTANCE`. The wanted outcome is that every such function returns the standard Kotlin unit value. Callers and the runtime can then treat these results consistently, and the scattered duplicate types stop mattering.

In OnboardingScreen, the invoke path returns core.UnitResult.INSTANCE in two places: early, when the composer is skipping and `(num & 3) == 2`, and again at the end after the replace group is closed. It also writes UnitResult.INSTANCE into refreshTrigger, so the layout observes the recomposition. The whole codebase uses this pattern, but from different packages and with inconsistent field names, as in ButtonContent's `UnitResult.instance`. Anything that compares these results against kotlin.Unit would probably see a mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three spots. Writing it into the refreshTrigger state still changes what gets stored, so whatever reads refreshTrigger probably needs a look to be sure it doesn't depend on the old type. The same swap happens across every lambda and callback, including places like GameButtonClick that hold the value in a typed local. A test should check that the skip path and the normal path both return Unit.INSTANCE.